BufferDecoder works only with our own request and result types (RequestData and DecodedResult), so it can't act as a metadata decoder in the Media3 extractor pipeline. We want it to take Media3's metadata input buffer and return Media3 Metadata, so existing decoders plug straight into playback.

Right now decode takes a RequestData, pulls its buffer field, checks that the buffer sits at position 0 with an array offset of 0, and then hands both the request and the buffer to the abstract decodeBuffer, which returns a DecodedResult. That check and the flow through decodeBuffer are what I want to keep. What has to change is the types at the edges. The input becomes MetadataInputBuffer, with the ByteBuffer read from its data field, and the return type becomes androidx.media3.common.Metadata. I'd rather change the signatures in place than put an adapter between our types and Media3's. An adapter would mean copying the buffer and mapping results for every frame, and nothing else seems to depend on those old types here.

Every subclass that overrides decodeBuffer has to switch to the new parameter and return types. Any caller that builds a RequestData probably needs to change as well, and I still need to check for those. The data field on a Media3 input buffer can be null when nothing is allocated, so I should confirm that the precondition copes with that case. Tests should check that a buffer at position 0 with offset 0 decodes to the expected Metadata. They should also check that a buffer with a nonzero position or a sliced array offset is rejected before decodeBuffer is ever called.